When the welcome flow runs in anonymous mode, for example after the shopper signs out, it only fetches a new anonymous token and then finishes. The rest of the app is never told the shopper is now a guest. Screens can keep the old identity: home still shows the rewards widget with the shopper's name and points, and checkout review may still offer rewards redemption. A guest should look like a guest everywhere, with no rewards widget, no name and no points, and the Account tab should offer sign-in again and let it succeed.

Today `fetchAnonymousToken` launches a coroutine in `lifecycleScope` and collects `fetchAnonymousToken()` from the anonymous token service. On `Success` it sets `RESULT_OK` and finishes. On `Failure` it reports the error through `sessionAnalyticsViewModel` and shows an alert whose retry button calls `fetchAnonymousToken` again. A token is the only thing that comes out of this flow. Nothing stores a shopper id or marks the account as anonymous, so the account and personalization state left over from the signed-in session probably stays in place. That explains why a guest after sign-out can still see the rewards widget and their points.

`AnonymousAuthViewModel` already does the complete anonymous sign-in: it gets the token, then stores the shopper id and the anonymous account. It takes the token service, the account use case from `HomeUseCaseProvider`, the session use case and the personalization service. I'd rather use it here than copy its steps into the activity. A second copy of "what anonymous means" would drift from the first. The extra dependencies are also why I can't just keep collecting the token flow and bolt on one more call.

The view model has constructor arguments, so I'll create it through `by viewModels` with a `viewModelFactory`/`initializer` block. I'll pass `AnonymousTokenServiceManager.getOrCreateInstance().getAnonymousTokenService()`, `HomeUseCaseProvider.accountUseCase`, the activity's existing `sessionUseCase` and `AppDependencies.providePersonalizationService()`. Being scoped to the activity, it survives configuration changes, unlike the old coroutine, which was cancelled with the lifecycle. `fetchAnonymousToken` now observes two things. The first is the one-shot event from `getRetryEvents()`; when its content is unhandled I set `RESULT_OK` and finish. The name reads oddly for a completion signal, but it is the event the view model emits once the sign-in is stored, and `getContentIfNotHandled` keeps a redelivery from finishing twice. The second is `errorLiveData`; I report its error as before and hand its `retryAction` to the dialog. After that I call `fetchUnauthenticatedToken()`. The `lifecycleScope`, `launch`, `Success` and `Failure` imports go away.

`showRetry` takes the retry lambda instead of calling `fetchAnonymousToken` itself. That matters because `fetchAnonymousToken` registers the observers, and calling it again on every retry would stack duplicate observers on the same owner. Retrying through the view model's own action reruns the whole sequence, not just the token step. The cancel button still sets `RESULT_CANCELED`. I should check one edge case: `errorLiveData` is probably plain LiveData, so after a rotation it may redeliver the last error and show the dialog again. If `fetchAnonymousToken` runs again on recreation, it would also start a second fetch. Both are worth a look, but neither should block this.

I also need to confirm that `HomeUseCaseProvider.accountUseCase` is safe to touch from this activity, since it was previously used from home screens. The class doc needs updating to say the view model fetches the token and stores the account as anonymous.

The sign-in account test should pin the outcome down end to end. First, checkout review must not offer "redeem my rewards" for the guest, and going back lands on the bag. Then home must show no name and no points, which means no rewards widget. Finally, the Account tab must open sign-in again, submitting credentials must finish it, and the Account tab must show "Signed in as" with that email. That covers both the missing anonymous state and the recovery from it.